When someone leaves the reader while its PDF downloads are still running, and those downloads fail or get refused, connections stay held and half-written files can be left behind. Failed or refused downloads should free their connection back to the shared pool and leave no partial file. Otherwise later downloads can stall and users may open corrupt PDFs.

FileDownloader keeps a static sharedClient that the constructor builds lazily with an unguarded null check. Two downloads constructed at once from different threads, like the question file and the answer file, can both see null and each build a client, so one overwrites the other. In download(), an unsuccessful response throws without being closed, which leaves its connection checked out of the pool. On the success path, writeAll streams into bufferedSink with no try/finally. If the read fails mid-stream, say because the server drops the socket, the sink is never closed, the response is never closed, and the partly written savedFile stays on disk looking like a finished download.

I am wrapping the lazy initialisation in a lock on the class rather than building the client eagerly, so the construction code stays as it is. I close the response before throwing on a bad status. I put writeAll in a try block, delete the file on IOException and rethrow, and close both the sink and the response in finally. Tests should check that after a refused download the pool's connection count equals its idle count. They should also check that destroying the reader while a silent server holds both connections and then drops them lets every executor task finish quietly.